The account and waitlist model classes mark their JSON key names with annotations (`json.JsonField` here, and an unclearly named `xe.b_2` elsewhere) instead of the Gson serialization annotation. The key mapping should be declared through Gson's standard annotation across these models. Wire names and default values must stay exactly as they are, so requests and responses keep mapping to the same server fields.

Today `BusinessPaymentMethodModel` annotates each constructor property with `@JsonField`, using PascalCase wire names such as "IsCreditCardActive", "LastFourDigits" and "UseToPayForBooking". Sibling models such as `BusinessPaymentModel`, `ProcessorTokenModel` and `ClientCreditCardModel` use the same annotation. The waitlist and scheduling models use `b_2`, whose name is unclear. I am replacing the annotation with Gson's `SerializedName` and keeping every key string unchanged. I will not add new mappings or rename any properties, including the oddly capitalised `IsGlobal`. This is a mechanical swap, so no default changes. The empty strings and false values stay as they are, along with `Serializable`.

One caveat is that Gson builds Kotlin classes without calling the constructor. Keys that are missing from the JSON may therefore come through as null or zero rather than the declared defaults, unless a no-arg constructor is available. That is probably worth checking. I also need to make sure the Gson dependency is present and that no other code still reads `JsonField` or `b_2`. A round-trip test should check that each JSON key fills the expected property and that serialization produces the same key names.